The directive-merge helper is moving to an API where the merge preview and the list of supported directive types are reached through method calls, not properties. The merge intentions and the require-directive quick fix must follow, so the build compiles and merging and previews behave as before.

Right now the base merge intention reads `VgoDirectiveMerge(directives, project).preview` to build its `CustomDiff` preview. It also spreads `VgoDirectiveMerge.supportedDirectives` into `PsiTreeUtil.getParentOfType` to find the closest directive parent. Both depend on property-style access. Once the merge class exposes these as `getPreview()` and `getSupportedDirectives()`, those accesses probably stop resolving. I will call the methods directly. I could add property shims or extension properties instead, but that keeps two ways to reach the same thing, so I won't.

The spread still needs an array of PSI classes, so `getSupportedDirectives()` has to return one. `VgoMergeRequireDirectivesFix` also reads the preview and needs the same fix. Other callers elsewhere still need checking. Behaviour should not change. A test should confirm that the preview diff text for merging directives is unchanged and that the closest-parent lookup still finds the enclosing directive.